The network info list shows wrong data after scrolling. When a row is reused for an app whose name, connectivity, net policy, netmg, usage or iptables string is empty or missing, that field keeps the text from whatever app the row showed before. The user then sees another app's values next to this app's name. Each visible row should show only its own item's values, with empty or missing fields shown as blank. Rows whose item is missing can stay as they are.

In getView, the adapter takes the bean for the position and sets each of the six TextViews (tv_AppName, tv_Conn, tv_NetPolicy, tv_Netmg, tv_Usage, tv_Iptables) only when the bean is non-null and that field passes !TextUtils.isEmpty. The holder pattern reuses convertView, so a field that is skipped keeps whatever the previous row put there. That stale text is the bug. The existing comment even describes it: the TextView "keeps whatever it already showed."

The fix is to drop the emptiness test and always call setText for a non-null bean. Passing null or an empty string clears the view. I could set an explicit "" for null, but TextView.setText accepts null and shows nothing, so the plain call is enough. With the last use of TextUtils gone, its import goes too. I'll keep the bean null check and the behaviour it implies: a null bean still leaves the row untouched, as the comment says. I'm not changing that here, though it may deserve a look later. The comment gets rewritten to say every field is written. AttributeInfoAdapter and DiagnosisAttributeInfoAdapter have the same skip-if-empty pattern and should get the same treatment. In the diagnosis adapter the group stays hidden only when both strings are empty.

A test should bind a row to a bean with all six fields filled, then rebind the same convertView to a bean with some fields null and others empty. It should check that those TextViews end up blank, that the filled fields show the new values, and that binding a null bean leaves the existing text alone.